Tab switching in the client is currently done through a class named EventTracker, which sits in an analytics tracker package in one screen and a package called "b" in others. Its methods are named prepare, dispatch, reset and startPage, depending on the file. Navigation should be handled through one consistently named tab-switching component, so that screens such as the city list, error page and "More" menu are readable and maintainable.

Right now CityListActivity imports EventTracker from the analytics tracker package. In onItemClick it calls EventTracker.prepare(), builds a PriceActivity intent carrying "cityname", and passes that intent to EventTracker.dispatch("tab_price", intent) before finishing. The other screens use reset and startPage for the same job. A name that suggests analytics hides what the call really does, which is switching the tab host to another page. I'm moving all callers to a single navigation TabManager with reset() and switchTab(tag, intent), and keeping the tab tags and intent extras exactly as they are.

The header helper also changes its name here: setHeaderExtraVisible(false) becomes setTopLineVisible(false). The base class probably needs the matching rename, and I still need to check that. The same sweep covers ErrorActivity and More, where PhoneUtils.call becomes dialPhone and WeiboActivity becomes SinaWeiboActivity, so those definitions have to exist. A test should confirm that tapping a city still opens the price tab with the chosen city name and closes the list.